Some of the grid's internal helpers have names that do not match what they do or that break Kotlin naming habits. GridCellAction is really the handler for a tap on a row number. RowMenuDismiss and RowActionClick are plain functions returning lambdas but are capitalised like composables. These should get accurate names so readers are not misled.

GridCellAction builds the click handler for the row-number gutter. Its doc comment says a tap on a row's number ends typing, marks the whole row and opens its actions, setting rowMenuState to the row id when there are actions. Its name suggests a general cell action, though. RowMenuDismiss returns a lambda that sets rowMenuState to null, and RowActionClick returns the handler for a menu entry. Neither is @Composable, so the PascalCase names wrongly hint at composables. I rename them to rowNumberClick, rowMenuDismiss and rowActionClick, lower camel case like ordinary functions that return callbacks, and keep their parameters and bodies the same.

Every caller has to follow: GutterCell's onClick in GridCell, the DropdownMenu onDismissRequest in RowMenuPopup, and the onClick of each item in RowMenuItems. I am also fixing nearby misleading names: a comment that points to onEscape should point to onCancel, and inToolbarArea becomes inAddRow to match col.inAddRow. Behaviour does not change, so compiling cleanly and passing the existing tests is the check that matters.